Tests that launch the game through the shared driver give every media source a length of one second. A looping track that short floods Robolectric's looper with completions, so longer tests break unless each one overrides it. Every test should get a media length that is safe by default.

Right now `GameDriver.launch()` installs a `ShadowMediaPlayer` media-info provider that reports 1000 ms for every source. The game's music loops, so with a one-second track each second of simulated time queues another completion, and after enough frames the looper is flooded. The room tests already work around this. `Room.start` calls `launch()` and then re-installs a provider returning an hour, and its comment says the flood comes after some 500 frames. Any other test that runs long without that override would hit the same flood.

I'll set the default in `launch()` to 3_600_000 ms and say why in the comment. That is better than copying the override into each test class. With one default in `launch()`, the override in `Room` becomes redundant, so I'll drop it and its now-unused `ShadowMediaPlayer` import. Tests that expect a track to finish quickly would need their own provider, but that is probably rare. The room tests running many frames without a stall should keep covering this.